The deep-link screen spells out its intent extra keys and its stored-config key as string literals: "page_url", "imagekey", "socialsharingkey", "push_notification", "url_to_load", "screen_title" and "config_response". The screens that receive these extras spell the same strings out on their own. Any typo, or a rename on only one side, quietly breaks deep links, photo zoom and web view launches with no compile error. Each key should be defined once and used by every sender and receiver. Deep links, notification-opened photos and web pages must keep working exactly as they do now, including with config already saved on users' devices.

Right now DeepLinkActivity reads the cached ConfigModel with the literal "config_response" in two places: in onCreate, where a missing config shows a toast and finishes, and in getApiUrl. It reads the incoming URL from the "page_url" extra. When it launches PhotoZoomActivity it puts "imagekey", "socialsharingkey" and "push_notification". When it launches WebViewActivity it puts "url_to_load" and "screen_title". PhotoZoomActivity reads the same three photo keys back through its own copies of the literals. Nothing ties the two sides together, so a key can drift without any warning.

The cause is plain duplication, not a logic error. I'll move the intent keys into AppConstants (PAGE_URL, KEY_IMAGE_URL, KEY_SOCIAL_SHARING_URL, PUSH_NOTIFICATION, URL_TO_LOAD, SCREEN_TITLE). The preference key goes into SharedPreferencesKey.CONFIG_RESPONSE. Every sender and receiver will then reference those constants. I'm keeping preference keys apart from intent keys because they have different lifetimes: a preference key is persisted on disk, while an intent key only lives for one launch. Another option would be a static launcher helper on each target activity. That is a larger restructuring, and a shared constants holder fits the Utils/RequestCode style the package already uses.

Values matter more than names here. CONFIG_RESPONSE has to stay exactly "config_response". Otherwise the config that users already have saved becomes unreachable, and DeepLinkActivity would finish with the "Please initialize your app" toast. The same holds for the tabs key that HomeActivity will use. Intent keys cannot go stale across installs. Even so, anything that still passes a literal, such as whatever code builds the PAGE_URL intent (probably the notification handling) or WebViewActivity reading URL_TO_LOAD, has to be switched at the same time or given the same value. Those places still need a look. The article screens currently read "article_id " with a trailing space. When that read moves to a constant, I need to check what the senders put, so the lookup doesn't silently start failing or keep failing.

The same sweep covers VideoConsumptionActivity, ArticleConsumptionActivity, PhotoZoomActivity, HomeActivity and SideMenuItemAdapter, which compares menu slugs. Any other place that builds a WebViewActivity or PhotoZoomActivity intent should move to the shared keys too. Behaviour should not change anywhere. The null-config early exit, the empty-URL branch in launchWebView and the putExtra casts all stay as they are.

A test should check that an intent built by launchPhotoZoomActivity is read back correctly by PhotoZoomActivity: the media list, the sharing string and the notification flag all come through. It should do the same for URL_TO_LOAD and SCREEN_TITLE in WebViewActivity. It should also check that a ConfigModel stored under "config_response" is still found in onCreate and by getApiUrl, so DeepLinkActivity doesn't treat the app as uninitialised.